When the BMI history list is empty and there are no BMI records either, the history merge crashes. It indexes into the empty record list and throws. An empty history with no records should simply come back unchanged instead of taking down the screen that shows it.

In BmiHistoryMerger, the fill branch runs whenever bmiHisRp.LIST.size is 0. Inside it, the code immediately calls bmis.get(0).dateTime!! and passes the result to DateTimeManager.utcToLocal. The existing comment admits the precondition: bmis must be non-empty there. Nothing enforces it, though. A user with no history and no BMI records hits an index-out-of-bounds on get(0). The cleanest fix is to add bmis.isNotEmpty() to the same condition. Then the empty-and-empty case skips the fill and the original historyRp is returned untouched, which is the natural result when there is nothing to merge.

I'll leave the !! on dateTime and BMI as they are and update the comment so it states only the remaining requirement. That requirement is that the first record must have a non-null dateTime and BMI. Tests should pin down three cases. An empty LIST with an empty bmis should return without throwing, and the LIST should still be empty. An empty LIST with one valid record should still be filled. A non-empty LIST should stay unaffected.